TaskScheduler.createWorker builds a QueueWorker and fills in its queue, wip counter and sequence counter from outside. That keeps a second copy of the trampoline logic TrampolineScheduler already has. Workers should come from that one trampoline implementation, so queued and delayed tasks behave the same way wherever they run.

Right now createWorker makes a QueueWorker and assigns a fresh PriorityBlockingQueue and two AtomicIntegers to its fields by hand. TrampolineScheduler holds the same three final fields and the same drain-on-the-enqueuing-thread logic. But it extends AbstractScheduler and hands back Disposable, so it cannot be returned where a SchedulerWorker is expected. I could keep QueueWorker and tidy its setup, but that leaves two trampolines to keep in step. Instead I am making TrampolineScheduler a SchedulerWorker. Its delayed entry becomes schedule(Runnable, long, TimeUnit), and it and enqueue return Disposable2. createWorker then just constructs it, which probably means its constructor must set up the queue and counters.

I am also renaming CacheEvictionTask's back-reference from owner to scheduler, so that class and anything reading owner needs updating. Other users of QueueWorker and of the old delayed-scheduling method still need a look. A test should check three things. Tasks from a created worker run in due-time order. A task scheduled while another drains is queued and not run recursively, and its disposable can remove it. After dispose, enqueue queues nothing and returns EmptyDisposable2.INSTANCE.